Opening a recipe in cooking mode gives every step row the wrong binding: the plain recipe-instruction binding rather than the cooking-step one. That binding knows nothing of the step model, so the rows cannot show the step number, header, images, collapse state or expand hint correctly, and the row's top bar is never attached. Cooking-mode rows should get the binding that was written for them, so each step renders and expands as designed.

For the tag "layout/row_recipe_cooking_mode_0", the mapper maps seven slots, reads slot 6 as a RelativeLayout and then drops it. It builds a RecipeInstructionBinding from slots 0, 4, 1, 2, 3 and 5. So the row ends up with a binding that has no step-model variable and no top bar. RecipeCookingModeStepBinding is the class that handles this layout: it has the header flag and the model, and it decides whether to show images for step 1 or for an expanded step. I will construct that class instead and pass the relative layout from slot 6 as its second view, giving the slot order 0, 6, 4, 1, 2, 3, 5. Its dirty field is called mDirtyFlags, so the full-rebind reset has to set that field. The class also needs an import.

I am keeping the tag-clearing lines as they are. The new base class aliases constraintLayout, recyclerView and secondView to clRoot, rvImages and tvStepNumber, so those names still resolve. For the step binding to compile, it has to extend that base and read RecipeInstructionStep.step. It also has to set text through TextBindingUtils, and that work happens in the other files. The mapBindings call still passes RecipeInstructionBinding.viewsWithIds. I need to check whether that table matches this layout's ids or whether the step binding's sViewsWithIds belongs there. A test should inflate row_recipe_cooking_mode and check three things: the binding is a RecipeCookingModeStepBinding, rlTop is not null, and the root's tag is cleared. It should then check that step 1 shows its images while a later step that is not expanded collapses and shows the expand indicator.